The legacy Milvus gRPC message classes for GeneralQuery, TableInfo, TableSchema, RangeQuery, VectorsIdentity, SearchInFilesParam and others still take their descriptors and field accessor tables from MilvusProto. These legacy messages should be served from their own legacy proto holder. That way the legacy message set stays apart from the current Milvus proto definitions, and both can live in the same client without clashing.

Right now GeneralQuery's getDescriptor, internalGetFieldAccessorTable, and its Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all point at MilvusProto.internal_static_milvus_grpc_GeneralQuery_descriptor and the matching fieldAccessorTable. Once the legacy definitions get their own outer class, LegacyProto, these static references have to follow. Otherwise the message would resolve its descriptor from a holder that may no longer define it, or that defines a different version. The fix is to repoint the same five call sites in each message class to LegacyProto and leave the field names unchanged. Keeping the names identical means nothing else in the generated bodies needs to move. I'm not renaming the message types or regenerating everything, because other code probably depends on these class names.

The same swap has to be made in TableInfo, TableSchema, RangeQuery, VectorsIdentity, SearchInFilesParam, and probably every other message that was generated into the old outer class. LegacyProto itself needs a look to confirm it declares each internal_static_milvus_grpc_*_descriptor and fieldAccessorTable these classes use. A missed reference either fails to compile or fails when the class initializes. A test should round-trip each legacy message: build it, serialize it, parse it back, and check that getDescriptor returns LegacyProto's descriptor with the expected full name.